The PK exam screen still reads the signed-in user's id, name and avatar through the old user-data helper. It also uses the old string and logging helpers. Other screens, such as the regular exam, the "my" tab and the navigation/login flow, are moving to the database-backed login record and the newer string and debug utilities. Until this screen follows, it can show a different player identity from the rest of the app, and the old helpers cannot be retired. The PK screen should take the player's id, name and avatar from the same place the other screens do, and otherwise behave as it does today.

Today `initUserInfo` takes `userId`, `userName` and `userIcon` from `UserManager.getInstance(this)`. It guards the name label and the Picasso avatar load with `StringUtil.isNotEmpty`. The opponent's icon gets the same guard, and the opponent's name is set directly from `getRandomOpponentResult()`. The Volley error listener near the bottom logs through `LogUtil.log("error")`. The logic is fine. The problem is where the data comes from: the other exam and profile screens now read the logged-in user through `MXRDBManager`, with `getLoginUserID`, `getLoginUserName` and `getLoginUserImgPath`. Leaving this activity on `UserManager` keeps two sources of truth for who is playing.

I'll keep the change a direct swap. The id, name and avatar come from the matching `MXRDBManager` getters. The emptiness checks move to `StringKit.isNotEmpty`, and the error log moves to `MXRDebug.print`. Each call site keeps its shape. I could wrap `UserManager` so it forwards to the new manager, but that keeps the old class alive, and the other screens in this migration call the new API directly. Staying consistent with them is the point, so I won't add an adapter.

A few edge cases need care. `BookMyFragment` treats a login id of `0` as "no user". `userId` here is probably used in later requests and preference keys, so `getLoginUserID` should return the same value `UserManager.getUserId` did for the same account. I need to check that. `BookMyFragment` also treats the literal string "null" as no avatar. This screen only checks for emptiness, and I'm not adding that rule here, so behaviour for a "null" path stays as it is. Whether `StringKit.isNotEmpty` matches `StringUtil.isNotEmpty` exactly, for example on whitespace, still needs a look. Any other `UserManager`, `StringUtil` or `LogUtil` references in this class should move over too, so the old imports can go.

A test should pin down the following. With a logged-in user, the name label shows the database name and the head view loads the database image path. With an empty name, the label keeps its default text. With an empty avatar or an empty opponent icon, Picasso is never asked to load. The opponent's name still comes from the random-opponent result. The id used for PK requests equals the database login id.